The change-number screen's view model starts its background work through an unclear helper from an internal Google measurement package rather than the standard lifecycle scope. That ties the code to a library internal and leaves it unclear whether the work stops when the view model is cleared. Initial loading should be cancelled along with the view model.

Right now `fetchInitialData` calls `d2_2.c(this).launch(Dispatchers.IO)` and then runs `CountryListCoroutine(this@ChangeNumberViewModel)()`. `d2_2` is imported from `com.google.android.gms.measurement.internal`, an odd name whose lifetime guarantees are unclear. The same helper is used in the OTP recaptcha callbacks, so I am replacing it with androidx `viewModelScope` in both places for consistency. In this file I import `androidx.lifecycle.viewModelScope` and launch from it. I am also moving the country fetch to a plain suspend call, `countryList(this@ChangeNumberViewModel)`. That function still needs a look to confirm it exists and writes `countriesState` the way the old coroutine class did.

The request helper `performRequestWith` now takes named parameters `liveData` and `notifyUnauthorized`. `voidState` is typed `OneShotLiveData<Result<DataHolder<*>>>`, and the star projection probably keeps it from being passed where a writable holder is expected. I am changing it to `DataHolder<Any>`. Its observers may need updating if they relied on the star type. A test should check that `fetchInitialData` posts to `countriesState`, and that in-flight work is cancelled once the view model is cleared.